When an upload or JSON request fails without an HTTP error, for example offline or on a timeout, the failure is only logged. The caller never hears back, and the upload progress dialog may stay up. Every failure should reach the normal error handling. Callers should also be able to choose whether Back may dismiss the upload progress dialog.

Today the upload util's constructor always calls setCancelable(true), so Back dismisses the dialog. No cancel listener is set, so the upload keeps running underneath. Some screens need the dialog to stay until the upload finishes, so I want the caller to decide. I'll take a boolean, cancelable, and pass it straight to setCancelable. setCanceledOnTouchOutside(false) stays as it is. The constructor call sites will then need updating, and that needs a look across the project.

The other problem is in onError. Only an HttpException sends IO_EXCEPTION to the handler. Any other Throwable, probably connectivity or timeout failures, only reaches Log.e, so the handler never runs. I'll keep the log and also call handler.sendEmptyMessage(IO_EXCEPTION) in that branch. I won't drop the instanceof check, because the existing message path for HTTP errors stays untouched. AsyncHTTPJsonUtil has the same gap in both of its onError methods, so it gets the same fix.

A test should pin down two things. A non-HTTP failure must reach the IO_EXCEPTION handling, which probably dismisses the dialog. The Back key must be honoured or ignored according to the flag.